In ContentPageTest, pages left over from earlier tests can still react inside the current test. When a test deletes from a gallery, the resulting list-refresh broadcast reaches those stale pages and they reload. Each test should start as in a fresh process, with no earlier pages receiving broadcasts.

The @Before method freshProcess already resets process-wide state so each test behaves like a fresh launch. It clears ActionDTO.lastClick and FrameworkApp.retryCount, and it keeps late answers from the previous test out of this one. It does not clear the LocalBroadcastManager singleton. Pages built in earlier tests probably stay registered with that shared instance. So when a gallery deletion sends a list refresh, those old pages reload too. That adds traffic and side effects the current test never set up.

Unregistering each old page would mean tracking every receiver across tests. Instead I can drop the singleton itself. Setting its private static mInstance field to null by reflection means the next getInstance call builds a fresh manager with no receivers. This depends on that internal field name, so freshProcess now has to declare ReflectiveOperationException. A test should check that a gallery deletion reloads only the current page.